The contact detail screen's saved-search click handler still calls the old contact extension helpers and navigator entry points. Those have been renamed elsewhere in the project. Tapping a saved search should keep working: MLS searches load their listings, and HomeSpotter searches open on the map.

The handler checks `savedSearch.isMlsSavedSearch()` from `contactext`. On the MLS path it launches `savedSearchAction` in the fragment's lifecycleScope on Dispatchers.IO. Otherwise it needs a `refId` and returns early when it is null. It then calls `AppNavigator.showSavedSearch`. The helpers now live in `app.contacts` under new names, with `isMls` replacing the MLS saved-search check. The MLS worker is `saveSavedSearch`, which is being made internal so this handler can reach it. Navigation is moving to map-based calls, so this handler should use `openSavedSearchOnMap`. I'll swap the import and the call names and leave the control flow alone, including the dispatcher and the null-refId early return.

The fragment, the listing handlers and `saveSavedSearch` change in step with this. I still need to confirm that `openSavedSearchOnMap` takes the same (fragment, refId, name) arguments. A test should pin down that an MLS search goes to `saveSavedSearch`, that a non-MLS search with a refId opens on the map, and that a missing refId does nothing.